Several UI tests that drive plug-in actions the way the menu does each build the action event by hand. GenerateProjectTest, StudioCompileTest and PCFCodegenTest each look up the action, make a data context that answers the project and, where needed, the selected config folder, and then perform it on the event thread. The copies drift, and every new test has to repeat the same setup and imports. The tests should share one way to run a plug-in action against the started sample project, with chosen files selected, so each test states only which action runs and on what.

In GenerateProjectTest the Generate Project step fetches "Studio.actions.GenerateProjectAction" and builds an AnActionEvent from a "MainMenu" data context that returns the test's project for CommonDataKeys.PROJECT. It then calls performAction inside SwingUtilities.invokeAndWait. The compile helper does the same for "Studio.compiler.StudioCompileAction", but it also resolves app/config through LocalFileSystem and returns it for VIRTUAL_FILE_ARRAY. StudioCompileTest repeats that compile setup. PCFCodegenTest has its own private perform that takes a single VirtualFile or null.

Everything these copies share depends only on the sample project, so it belongs in SampleProject. There I can add a perform(AnAction, File...) that takes project() and maps each File to a VirtualFile. It answers PROJECT and, when any files are given, VIRTUAL_FILE_ARRAY, and it performs the action on the event thread. Taking plain Files instead of VirtualFiles keeps LocalFileSystem out of the tests. A varargs signature covers the no-selection case, which is generate, and the config-folder case, which is compile, without passing null.

One edge case is an empty selection. The helper should answer null for VIRTUAL_FILE_ARRAY, not an empty array, which matches the data contexts that today supply only the project. Another is that the helper uses project() and not the project a test has in hand. In GenerateProjectTest that is the sample project that was started, so the behaviour should stay the same, but I should confirm that compile() is only ever called with that project. If GenerateProjectTest later compiles the newly opened generated project, the helper would select the wrong project, and I need to check that before switching. A path that does not resolve gives a null entry in the array. That is no worse than the current findFileByIoFile call.

With the helper in place, GenerateProjectTest no longer needs the AnAction, AnActionEvent, CommonDataKeys and LocalFileSystem imports. The same cleanup applies to StudioCompileTest, and PCFCodegenTest drops its private perform. No new test is needed beyond these suites passing as before. Generate must still open the generated project, and compile must still fire the after task within the existing wait loops. A failure in the data context would show up as an action that does nothing, so those waits are what pin the behaviour down.